When the player screen comes back after being stopped, position updates from the audio service only move the time text. The seek bar stays stale and does not follow the track again. The seek bar should pick up the reported position the same way the time text does, so both always show where playback is.

The POSITION_CHANGED branch reads SEEK_POSITION, which defaults to 0, and updates the seek bar only when activity.seekBar is non-null. Otherwise only the time text changes. Once onStop has dropped the seek bar reference, every later position broadcast skips it, and nothing restores it. I will look the view up again with findViewById(R.id.seekbar) when the field is null. The Stopped handling probably already does this, so the two paths will match. I will keep the existing null check after the lookup, because a layout without that view should still fall back to updating only the text. Restoring the field in this branch is better than changing onStop, because it fixes the path that actually reads the view.

The audio service's state accessor is now getState rather than getPlayerState, as in the playlist receiver, so the Stopped check in the now-playing code has to use it too. A test should call onStop, send a POSITION_CHANGED with a known SEEK_POSITION, and check that the seek bar's progress and the time text both show it.